When I pick a date for a new expense, the saved and displayed date is one month earlier than the one I chose. For example, picking March 5 gives February 5. The expense date should match exactly what was selected in the date picker; otherwise records land in the wrong month.

In GastosAddActivity, onDateSet builds a "year-month-day" string from the picker's arguments and parses it with a SimpleDateFormat of "yyyy-MM-dd", then re-formats it so single-digit parts come out padded. The problem is that the DatePicker callback hands over a 0-based month, while the "MM" pattern reads the text as a 1-based month. So every chosen date shifts back by one. Choosing January yields month 0, which a lenient parse probably rolls over into December of the previous year.

The smallest fix is to add one to month where the string is built, so the parse receives a 1-based month. Building a Calendar from the three ints would also work, but keeping the existing parse-and-format path changes less. The comment should say the month is 0-based: month 2 gives "2024-03-05". A test should pin that, plus January 1 staying in the chosen year and December 31 not spilling into the next year.